The ping test's running loss figure is misleading. Partway through, it is computed against all 20 planned pings rather than the pings done so far, so three successes out of three show 85% loss. Users also get only average latency, which hides unstable connections. The loss should reflect only pings completed so far. Each progress update should also report jitter (how much latency varies between pings) and the worst latency seen. The raw ping and success counts are no longer needed in the update.

Today each step counts the results gathered so far (count) and the reachable ones (successCount). It then computes loss as (total - successCount) * 100 / total. Every ping not yet sent counts as lost, so loss starts near 100 and only falls as the run proceeds. I want (count - successCount) * 100 / count, so one lost of four gives 25. Count is at least one whenever this runs, since a result has just been added, but that is worth a quick check. The percent-done calculation correctly stays over total. The average latency also stays as it is, NaN cast to 0 when nothing has succeeded.

For jitter I use the mean absolute difference between successive successful pings. I take the successful results in order and average |latency[k] - latency[k-1]|. With fewer than two successes there are no pairs, so it falls back to 0. Max latency is the maximum getLatency over the successes, also 0 when there are none. The PingListener.onProgress signature changes to drop pingCount and successCount and take jitter and maxPingTime after avgPingTime. Every implementer and its UI binding still needs updating to match. The class comment should mention the new figures. Tests should pin down loss over pings done so far, jitter as 0 with one success and the mean step otherwise, and max latency.